HomeFrag keeps the tab-switching listener in its companion object as a plain static reference, and MoreFrag does the same. Whatever object registers through setISetTab, probably the hosting activity, is held for the life of the process and can leak after it is destroyed. The fragments should stop keeping that object alive. The visits and home buttons should keep working while it exists and quietly do nothing once it is gone.

Right now `iSetTabListener` in HomeFrag's companion is a strong `ISetTab?` that `setISetTab` assigns and nothing clears. Because the companion is static, the registered object stays reachable for the whole process. That is probably NavHostActivity, so it is retained across rotation or finish. I could add a clear call in the activity's onDestroy, but that relies on every caller remembering it. Moving the fragment to a proper activity-scoped callback would be a bigger refactor. Wrapping the stored value in a `WeakReference<ISetTab>` fixes the retention at the source and keeps `setISetTab`'s signature, so existing callers don't need to change.

The btnVisits click handler then dereferences with `get()` before calling `setTab(TabType.VISITS, null)`. A collected referent behaves like the existing null case, which the doc comment already describes as doing nothing. The risk is that the weak reference is the only one holding the listener, for example a lambda or short-lived object, which would then be collected early. Callers should pass the activity itself, and that still needs a look. MoreFrag has the same pattern and needs the same treatment for its HOME option. A test should check that a registered listener still receives VISITS, and that the click is a no-op once the reference is cleared.